The print screen for QR code scan records always sends its request to one fixed server address written into the code. We want the base address to be configurable at run time, so tests and other deployments can point printing at their own server. The current address stays the default.

Today, when the print flow finishes, the callback dismisses printDialog and builds the print URL from a fixed base with the emp/print/printQrCodeScanRecord path. It then appends the encoded company code, token, dates, product name, process id, color and so on. Because that base is a string literal, nothing can send this request anywhere else, for example to a test server. I plan to read the base from the "shoes.api.url" system property and fall back to the old base when the property is unset. That keeps production behaviour the same and needs no new config plumbing.

The fallback has to end in "shoes/" so the path joins without a doubled or missing slash. Any value set in the property must also end in a slash. The same fix belongs in the sibling print screens, SignListActivity and MeterListActivity2. I noticed that MeterListActivity2 is missing "=" after notCompletePrid. A test should set the property and check that the print intent's URL starts with it and still carries the encoded query parameters.